The editor tab code uses cryptic short local names, like `es` for the potion picker's entry list and `oe`/`na` elsewhere, which makes the code harder to read and review. Give these locals descriptive names so the potion picker and related editor code read clearly. The editor's behavior must not change.

In the potion row of SpecialTabs, the button callback builds a list of ListPicker entries, one per registered potion, each with a proxy stack of the current item as its icon. It then hands that list to s.openList with the current base potion preselected. The list is called `es`, which says nothing. I am renaming it to `entries` at its declaration, at the add inside the loop, and at the openList argument. That covers every use within the lambda. Nothing outside the lambda can see the name, so no other code needs to change. I considered inlining the list or pulling the loop into a helper, but the aim is readability with the logic untouched, so a plain rename is the smallest fix.

The same cleanup touches ItemTabs. There, `oe` becomes `otherEnch`, `na` becomes `added`, and `patternTag` becomes `newTrim`. An unused `getInt` call in dyeRow also goes, since its result is thrown away. There are no edge cases here. A test only needs to confirm that the potion picker still lists every potion, preselects the current base, and stores the chosen id under "Potion" before rebuilding.